Folder-type syncing for an email account currently picks up the inbox-type mailbox of whichever account happens to come first, not the one being synced. With several accounts configured, each account's folders should be matched against that account's own inbox, not another account's.

Right now syncFolderTypes queries Mailbox2.CONTENT_URI for rows where parentServerId IS NULL and type equals 6. It then takes the first row's serverId, from column 1 of Mailbox2.PROJECTION, as inboxServerId. Nothing in the selection ties the row to the account passed in. As soon as more than one account exists, the first top-level type-6 mailbox could belong to any of them, so the rest of the method can work from a foreign account's inbox serverId.

The fix is to narrow the selection with accountKey=? and bind String.valueOf(account.id) ahead of the type argument, keeping the placeholder order matched to the argument order. I prefer filtering in the query over fetching all rows and checking the account in Java, since the provider already supports selection arguments. That is assuming the mailbox table has an accountKey column, which I should confirm. If an account has no such row, inboxServerId stays null, and I still need to check how the code after the query handles that. A test should set up two accounts, each with its own top-level type-6 mailbox, and assert that syncing the second account resolves the second account's serverId.